The root-view collection code still uses raw iterators and explicit downcasts where typed generics would do. Walking the collected root views, iterating sessions, and reading z values from the ordered list all cast by hand. This clutters the code, raises unchecked warnings, and hides type mistakes from the compiler. The code should be cleaned up to use proper generic types with no change in behaviour.

In RootViewCollector, traverseChildren takes a raw Iterator from getRootViews() and casts each element to View before calling childViewHandler.onChildView. The collecting method also walks the webViews collection with a raw Iterator and casts each element to Session before calling getView(). The insertion step, which keeps the list in ascending z order, casts viewList.get(index - 1) to View before calling ViewUtils.getZ. The collection types already carry their element types, so these casts are not needed once the iterators are typed. I'll declare the iterators as Iterator<View> and Iterator<Session> and drop the casts. The insertion comparison stays as it is: it still steps back while the previous element's z is strictly greater, so equal z keeps discovery order. The IdentityHashMap deduplication and the visibility and null-owner filtering are untouched.

This is meant to be a pure cleanup. The same pattern appears elsewhere, so I'll apply the same cleanup there. In ChildViewTraverser I'll type the lookups on zChildren and the children list. For the remaining (Parcel)null and (LoadCallback)null arguments I'll drop the casts. Before removing those, I'll check that each method has no overloads that would make a bare null ambiguous. Existing tests on root ordering by z, on deduplication of shared roots, and on skipping invisible or detached sessions should keep passing without changes. The build should still compile, and it should show no new unchecked warnings in these spots.